When a discussion-thread service request names a function that starts with "get" but is not one of the recognised read functions, the request is not refused. It gets no permission check and probably goes on to be handled. That differs from how other unrecognised functions are treated. Any "get" function that is not on the known list should be rejected the same way as any other unknown function: the caller gets an exception back and the thread manager is never invoked. Only the listed read functions should be served.

In the non-administrative branch, the code first checks whether the function name starts with "get". Only inside that block does it compare the name against the list of read functions: headers, message, attachments, resource info, properties, project id, user email notification and users. For those it tries the "read" permission and falls back to "annotate". A name that starts with "get" but matches none of them enters the outer block, matches nothing inside it, and leaves with no check and no rejection. Because the else-if chain that follows is attached to the prefix test, such a name never reaches the later branches, including whatever final branch refuses unknown functions.

The fix is to remove the prefix test and make the explicit list of read functions the condition itself. An unlisted get name then continues through the else-if chain: the post/add-user/set-notification branch and the rest. It probably ends up refused like any other unrecognised function, though I still need to confirm that the chain ends in a refusal. The listed read functions keep the same read-then-annotate behaviour. I am not adding a separate "unknown get" branch, because the existing fall-through already expresses "unknown function".

The test should send a request for GET_SERVICE_FUNCTION, which starts with "get" but is not in the list. It should assert that the reply carries an exception and that the manager's call counter stays at 0, so the request is stopped before any dispatch.